The PSKC writer no longer builds against the current cipher and XML-binding APIs. The HMAC-AES encryption result type, the typed XML element wrapper, the key-info type and the cipher-algorithm accessor have all changed shape elsewhere in the project. As a result, the code that fills in the key-derivation parameters and assembles the hello message's algorithm lists and key-info payload fails to compile. It needs to work again with the new types. The hello message, key name and key-derivation values it produces should be the same as before, so that clients receive the same data.

Right now the writer generates key material, encrypts the secret through `HmacAesCipher.encrypt`, and holds the outcome as `HmacAesCipher.Result`. It then reads `getSalt`, `getIterations` and `getIv` into a `KeyDerivationParams`. Later it builds the hello message. The cipher-algorithm list gets `getUri()` from the params' cipher algorithm, and the digest-algorithm list also uses `getUri()`. A `KeyName` element goes into a `KeyInfoType`, and that is wrapped in raw `XmlElement` instances under the xmldsig namespace as the payload's key info. The result class, `KeyInfoType`, the generic `XmlElement` constructor and the cipher algorithm's `getUri` have all been reshaped elsewhere, so none of this compiles any more.

The encrypt call now returns `HmacAesCipher.CipherResult`, whose accessors are `getTag`, `getVersion` and `getSalt`. Their names do not line up with the parameter setters. I plan to feed `getTag` into the salt, `getVersion` into the iteration count and `getSalt` into the IV. Because the names mislead, I still need to read `CipherResult` and `encrypt` to confirm that each accessor really carries the value the setter expects. A wrong pairing would still compile, but it would silently produce parameters a client cannot use to decrypt.

For the XML side I switch to the parameterised `TypedElement<String>` for the key name and `TypedElement<>` with `KeyInfo.class` for the key info. This is better than a raw wrapper, which would bring back unchecked warnings. The cipher algorithm entry now takes `getValue()`, which is probably the URI string under the new name. The digest algorithm and output format still use `getUri()`, so I leave those calls alone. I should check that the other callers of these types compile as well.

A test should run a full write with a fixed seed and password. It should then pin down three things: that the salt, iteration count and IV in the emitted parameters let the secret be decrypted again, and that the cipher-algorithm list holds the same URI string as before. It should also confirm that the KeyInfo payload contains a KeyName element in the xmldsig namespace whose text is the configured key name.